In the video viewing activity's talkback popup setup, and in similar view lookups elsewhere in the app, every findViewById result is wrapped in an explicit cast that is now redundant. These casts trigger lint/IDE "redundant cast" warnings and add noise. Remove them without changing behaviour.

When QYViewVideoActivity builds the talkback popup, it looks up the close ImageButton, the RingView and the control Button on mTalkPopView. Each lookup casts the result explicitly. Since findViewById became generic, with the return type inferred from the assignment target, these casts do nothing at runtime and are flagged as redundant. Dropping them leaves the same views bound to the same fields and the same listeners attached. The rest of the popup setup, including the status bar height calculation, is left alone. A cast would still be needed where the result is used without an assignment that fixes its type, but none of these lookups are like that.

This is a project-wide tidy-up, so I'm making the same change in EZViewVideoActivity's talkback popup and in IncomingActivity's view bindings to keep things consistent. I'm leaving the getSerializableExtra cast in IncomingActivity, because that one is still required. No behavioural test is needed. A clean compile with the redundant-cast warnings gone is the check.